Player list entries in the player-info packet decode their game mode into a type called ChunkData. That name says nothing about game modes, so readers and callers are misled. The game mode these entries carry should be typed as a game-mode type. This should be consistent with the other packets and holders that handle game mode.

PlayerInfoPacket reads a VarInt and turns it into a value through ChunkData.byId, both for ADD_PLAYER and for UPDATE_GAME_MODE. That value is the player's game mode, but the type carrying it is named ChunkData. That is confusing, and it risks the value being passed somewhere that expects real chunk data. The fix is to type the local gameMode as GameType and decode it with GameType.byId. The wire format stays the same: the same VarInt, read in the same order, before latency and the optional display name. I'm retyping rather than wrapping or converting, because the rest of the code should share one game-mode type.

Everything that receives this value has to move together. That includes PlayerInfoEntry's constructor and getter, PlayerTextureHolder.setGameMode, JoinGamePacket, RespawnPacket, LevelInfo, the Adapters overload, and the DimensionSpec uses in the tests. A test should check that ids decoded in ADD_PLAYER and UPDATE_GAME_MODE map to the same GameType constants as before.